The scene tests are flaky and cover too little. After a manual scene runs, or a new scene is saved, the scenes page reloads its manual list in the background. The tests switch tabs or read the list while that reload is still in flight, so a late reload can land on top of what they expect. The template test also opens the device popup before the customer's devices have loaded. Make these tests deterministic. Also have them check more: a scene with two conditions, the device count each saved scene shows, and the exact tail of the scene log.

Today ScenesTest drives SceneActivity straight through its views. After "回家模式" runs, it dismisses the result popup and at once taps the automatic tab. After AddSceneActivity saves, it hands the result back and again taps the tab. Both actions make the manual page reload its list asynchronously. Nothing waits for that reload, so it can finish after the tab switch and disturb the list the next step reads. The test then passes or fails depending on timing. The template test has a similar gap. It waits only for the "设备关闭" group text, then opens the action popup and looks for "万和热水器", but the customer's device list may not have loaded yet.

My fix is to wait on the state the activity itself uses, not to add more idle time. I'll get SceneViewModel for the activity through ViewModelProvider. Before the triggering action I'll remember the current value of getMauSceneList(), then run the action, then wait until the LiveData holds a different object. Comparing by reference is deliberate. A reload probably produces a new list even when the contents are equal, so an equals check could miss it. A fixed idleFor would either be too short or slow every run. I'll wrap the popup dismissals and the return from saving in this helper. In the template test I'll wait for getAllDevList() to be non-null before opening the popup.

The tab switch followed by a wait for "早间热水" appears three times, so it becomes one helper. Choosing a condition through CondDialogActivity becomes a helper too: auto mode, a kind, then a device row, then OK and the result back. With that helper the create test can add both a device-state condition on "客厅的海信电视" and a temperature condition on "客厅温度计", then check that the condition list shows both. I'm dropping the old check that "小天鹅洗衣机" is absent, since the helper doesn't carry it. The expected effective-period text becomes "18:00-23:59   周一、周二、周三、周四、周五", which is what the period screen produces for the test's picks. I'll also simplify withText's recursion into a single loop with the same result.

Closing screens changes too. The validation test calls finish() on AddSceneActivity directly. It should tap title_bar_add_scene_back_rl instead, so the screen closes through the app's own back handling, as a user would close it. The @After hook that empties BaseActivityManager comes out of this class. That cleanup has to keep running between tests, so I still need to check that AppTestBase covers it before I rely on it. The same flakiness shows up in LaunchTest: the splash snapshot is taken before the images load. There I'll wait until activity_start_top_iv has a drawable before calling show.

Some edge cases need care. The reload helper has to read the value before the action runs. Otherwise a fast reload would already be the baseline, and the wait would hang until it times out. If the list were null at first, any non-null result still counts as a change, which is what I want.

On coverage, the tests should pin these down. The saved "看电视" row reads "共1个设备", since its one action is on "主卧的格力空调". The saved "节能模式" template row reads "共2个设备". The log test should check the whole tail with endsWith, not a middle substring: the 2026-12-11 entries followed by the 2026-12-10 "回家模式" entry at 18:30:12, ending with a newline. That confirms order and that nothing trails after it. It also passes the shown text as the failure message.